CompleteMatActivity, the profile-completion screen, looks up every layout, view id, string, string array and style through two separate holder classes, AppResources and PickerResources. Sibling activities are moving to the app's generated R class. That leaves resource lookups split across several sources, which makes them harder to follow and easy to get out of sync. This screen should take all of its resources from the application's R class, like its siblings, and behave exactly as it does today. That covers the layout, the click routing, the picker dialogs and their slide animation, the progress dialogs, the media picker theme and the upload save keys.

Today the activity imports two resource holders, unnamed.AppResources and unnamed.PickerResources. AppResources supplies the layout for setContentView, all the ids used in initView and in the onClick dispatch, the complete_mat and ta strings, the education and career string arrays, and the AsyncTaskDialog and picture_default_style styles. PickerResources supplies only style.picker_view_slide_anim, which each picker dialog passes to setWindowAnimations before setting bottom gravity. The code works, but it does not match how the rest of the package is heading. UploadShortVideoActivity and MyAlbumActivity are switching to com.liaohai.sq.R, and MineFragment is moving off an AppResources2 holder onto R as well.

What I need is simple: every resource reference in this file should go through the app's R class, and nothing else should change. I will import com.liaohai.sq.R and drop both holder imports. Then I will rewrite each reference as R.layout, R.id, R.string, R.array or R.style under the same member name, so every call site keeps its current shape. I could keep PickerResources for the animation style, since it is nominally a picker-library resource. I would rather not, for two reasons. Mixing sources would keep the split I want to remove, and an app module's R normally merges library resources, so R.style.picker_view_slide_anim should resolve. That still needs checking in the build, not assuming.

The onClick handler compares v.getId() against ids in an if/else chain. That chain keeps working with R.id values in an app module because those are compile-time constants in the same namespace the layout was inflated from. If the values ever differed from what the layout uses, clicks would fall through silently. Inflating the layout and reading the ids from the same R removes that risk. The saveKey strings for the image and audio uploads are built from getString(R.string.ta). That string must resolve to the same text as before, or uploads would land under a different path. Both keys must keep the same shape: "/" + ta + "/" + name for images and "/" + ta + "/audio/" + name for audio.

I also have to confirm that every name this file uses exists in R. That covers activity_complete_mat, all the view ids, complete_mat, ta, education, career, AsyncTaskDialog, picture_default_style and picker_view_slide_anim. A single missing name would fail compilation, which is at least a loud failure rather than a silent one. Other files that still import AppResources, PickerResources or AppResources2 are being converted the same way. Whether the holder classes can be deleted afterwards depends on every remaining caller, and that still needs a look.

The behaviour-sensitive parts stay untouched. The permission request flow, the voicePath check that decides between recording and playback, and the ordering where mDialog is assigned right after postImgToUPaiYun is called all remain as they are. The same goes for the isSelectediv gate on completion. I am only swapping where the integers come from.

For verification, an instrumented or Robolectric test should launch the activity and confirm the layout inflates. Each clickable row should route correctly: the city, birthday, height, education and career rows each open their picker dialog, and the voice row opens the recorder when no clip exists. The education and career pickers should list the same entries as the string arrays. A unit check on the generated saveKey prefix would pin down that the ta string is unchanged.